The gzip request interceptor does not build against the real OkHttp and Okio APIs. It calls methods with unclear one-letter names such as a, b and x, reads a field b for the buffer's size, overrides writeTo with a plain Sink, and lacks imports for the gzip and buffering types. It should compile and keep its current behaviour: bodies that qualify are gzip-compressed and sent with a Content-Encoding: gzip header and an exact content length. Every other request passes through unchanged.

The interceptor passes a request through untouched when it has no body, already carries a Content-Encoding header, or shouldCompress returns false. Otherwise it wraps the body in a RequestBody that streams through a GzipSink. It then buffers that compressed output so a second RequestBody can report the buffer's length and write its contents. The logic is sound, but almost every library call uses a name I cannot resolve against okhttp3 or okio: headers().a(...), Okio.a(...), buffer.b, sink.b(buffer.x()), and the builder chain a(...).a(method, body).a(). On top of that, writeTo(Sink) does not override RequestBody.writeTo(BufferedSink), and BufferedSink, GzipSink and Okio are not imported. I am mapping each call to the public method it clearly means: headers().get, Okio.buffer, buffer.size(), sink.write(buffer.snapshot()), and newBuilder().addHeader(...).method(...).build(). I am also fixing both writeTo signatures and adding the imports. I am keeping the buffer-then-send design rather than streaming, because contentLength has to be exact. I am also keeping snapshot() rather than draining the buffer with writeAll, so the final body can be written more than once if the request is retried. The other request and failover classes need the same kind of renaming.

A test should check four things. A compressible body arrives with Content-Encoding: gzip. Its declared length equals the bytes sent. It decompresses back to the original. Bodyless requests, requests with an existing Content-Encoding, and requests where shouldCompress returns false all pass through unchanged.